On devices set to a locale that uses a comma as the decimal separator, the account balance shows something like "￥12,50" where "￥12.50" is expected. Money amounts in the app should always show a period as the decimal separator and two decimals, whatever the device language.

In MyAccountActivity the balance header is built from nowAmount. When that string is non-empty, the code prefixes "￥" to String.format("%.2f", Double.valueOf(nowAmount)). The one-argument String.format uses the default locale. So under a locale such as German or French, "12.5" comes out as "12,50" and not "12.50". Double.valueOf itself always parses a period, so the input side is fine. Only the output depends on the locale. The fix is to pass Locale.US explicitly to String.format and to import java.util.Locale. I prefer this to a DecimalFormat here because it keeps the call the same shape and changes as little as possible.

The same pattern appears in other screens: ChargeActivity, MedicineDeliverDetailActivity, TzOrderPaymentActivity and OrderPaymentActivity. Those need the same treatment, or the app will format money inconsistently. Some of those strings, such as mactualString, may also be reused as values elsewhere, so a comma there would matter even more. The empty-amount case stays as it is and leaves the text unchanged, and a non-numeric amount still throws. A test should set the default locale to Locale.GERMANY and check that "12.5" shows as "￥12.50".